The host test harness can start the app and reach the destination choice screen, but it cannot go any further. Past that screen, the purchase screen looks for the device's app store and its billing service, and on the host there is none. A started service with no explicit component also breaks the harness's service loop. The map screen then fails inside osmdroid's zoom buttons. I want tests, and the launch tool when asked, to follow a new user's whole path (privacy terms, sync, first city, free content) up to the tabs. The startup test should also check that the destination screen really lists the cities.

Today `Hote.demarrerServeur` starts the local `Serveur`, points the app's custom server URL preference at it and calls `ApiConfig.updateServeursUrl`. `lancer` opens the launcher activity and `suivant` waits for whichever activity starts next. That is enough to reach `ChoixDestinationActivity`. The startup test in `DemarrageTest` still only prints the screen and asserts non-null. I'll tighten it to assert that the screen is `ChoixDestinationActivity` and that its text contains both "Brisemont" and "Lorvanne".

Going past the destination screen leads to the purchase screen, which talks to the store's billing service. Under Robolectric no store package is installed, so nothing answers the bind. I'll add a small `magasin()` setup that uses the `MagasinPlay` stub under `com.android.vending.billing`. It maps the `MagasinPlay.ACTION` intent, scoped to package "com.android.vending", to a component and a `MagasinPlay` instance through `setComponentNameAndServiceForBindServiceForIntent`. The app probably checks with the package manager before binding, so the bind mapping alone is likely not enough. I'll also register a `ResolveInfo` whose `ServiceInfo` carries the same package and class name. I'll call `magasin()` from `demarrerServeur`, so every test that brings up the server also gets the store. That seems better than requiring each test to remember a separate call. Unconditional registration should be harmless for tests that never reach billing.

`creerServices` drains `getNextStartedService` and calls `Class.forName` on `i.getComponent().getClassName()`. An implicit intent aimed at the store has no component, so that line throws a NullPointerException. Such intents name no app class the harness could instantiate anyway, so I'll skip entries whose component is null rather than try to resolve them.

For the path itself, I'll add `jusquAuxOnglets`. It starts the server, launches the app, ticks `check_box_privacy`, clicks `btnStartPrivacy` and waits up to 20000 ms for the next activity. The splash screen may or may not come first, so if the result is not `ChoixDestinationActivity` it waits once more. Only when the destination screen is reached does it click `conteneurVilleUne`, wait 5000 ms, click `activity_achat_btn_go_free` and wait up to 20000 ms again. Whatever activity it ends on is returned, so a caller can print it rather than lose it to an exception. `LaunchApp` will follow this path only when the `jusquAuxOnglets` system property is true, and will print and photograph the result, so the default launch stays as it is.

The map screen needs a host-side fix too. osmdroid's `MapView` enables the zoom buttons whenever its tile source changes. Under Robolectric, the framework's `ZoomButtonsController` finds no zoom controls and throws. A shadow with no-op `setZoomInEnabled` and `setZoomOutEnabled` covers this. Its registration in the Robolectric config still needs a look. A test should pin down that the walk ends on the tab screen and not on the purchase screen.